When showPopup is called twice before the first popup actually appears, the first dialog comes up with the second call's title, message, button labels and link. The first call's text is lost, and its positive button opens the wrong URL. Each popup should show exactly the text and link it was called with, whatever other calls come in before it is displayed. Callers depend on the message matching the action the button performs.

Right now showPopup copies its arguments into the static fields title, message, positiveButton, negativeButton and url, then schedules a runnable that builds the AlertDialog. When the runnable runs, it reads those fields back. The positive button's click listener reads CustomPopupX.url even later, when the user taps it. So a second call that comes in before the first runnable runs overwrites the fields, and the first dialog shows the later values. Even after a dialog is on screen, another call changes the URL its button will open. The cure is to have the runnable and listeners capture the call's own values. I'll make the parameters final and use them directly inside the anonymous classes, so each closure keeps its own arguments. Adding a lock or a queue would also work but adds far more than is needed. The parameters are already in scope, and making them final is enough for the inner classes to read them.

I'm leaving the static field assignments in place, because other code may still read them, and that needs a check before anything is removed. The javadoc gets updated to describe the new behaviour. A test should call showPopup twice in a row before the main thread runs anything. It should then check that each dialog's title and message match its own call, and that the positive button of the first dialog opens the first URL.